Several places that read or build user settings are hard to follow. A preferences object is called userName, a text box is misspelled "searhTextBox", and the search URL is glued together from tiny string pieces. I want this cleaned up for readability, with no change in behaviour.

Today the search key listener builds the advanced-search request by concatenating "?", "starts", "=", the query, "&", "gender", "=" and the gender as separate literals. The result is the same string as two plain literals, "?starts=" and "&gender=", with the values spliced in. So I fold the pieces together. The comment already spells out the intended shape (starts=Ann&gender=F, gender not encoded), and the shorter form makes that visible at a glance. I am not moving to a URI builder or adding encoding here. That would change behaviour: searchText arrives already encoded, and SearchActivity turns an unset gender into an empty string, which must still give "gender=" at the end.

The same pass covers the other screens. The SharedPreferences variables named userName become userPrefs, the temporary last-name strings become savedLastName, and the misspelled text box and the vaguely named radio group get clearer names. In FavoritesActivity the local sentinel goes in favour of a shared sentinel value, so I need to check that the value exists there and matches "com.ralrimex.DID_NOT_EXIST". A test should confirm the fetched URL is byte-for-byte unchanged, both for a set gender and for an empty one.